The PIN creation screen and the seed-phrase onboarding screen cannot get their view models from the app's component. The view model map in MagmaComponent has no entries for them, so asking the factory for either one fails. New users therefore cannot finish onboarding and set a PIN. Both should be created with their dependencies like the other screens.

Right now MagmaComponent holds a map from view model class to a Provider lambda. Entries such as PinVerifier, RecoveryViewModel and ReceiveViewModel each build their instance from other providers. PinCreateViewModel and OnboardingViewModel have no entry, so the factory probably has nothing to build them with and fails when either screen asks. The fix follows the existing pattern. PinCreateViewModel gets a Provider that passes pinHasherProvider.get(), the same hasher PinVerifier uses, so hashes written at creation match what verification expects later. OnboardingViewModel gets walletStorageProvider.get() and createWalletUseCaseProvider.get(). I also import both classes from app.pin and app.onboarding.seedphrase.

I'm keeping these as providers in the map, not singletons, to match how every other view model here is built. I still need to check that both constructors take exactly these arguments in this order. A test should ask the component's factory for each class and confirm it returns a non-null instance of the right type. It should also check that PinCreateViewModel and PinVerifier use hashers that produce compatible results.